Clean up the Gradle wrapper step so its local variable names say what they hold. Right now names like atomicRef, com, init and sh hide their meaning. "com" is the gradle-cli jar path and "init" is the generated gradlew script, so a reader has to trace the code to follow it. Nearby classes in this setup tool are getting the same tidy-up. Behaviour must not change at all: the same jar is run, the same directory is deleted, and gradlew gets the same edit.

The current method builds the distribution zip URL and extracts only the lib/ entries, flattening them. While extracting, it records where the lib/gradle-gradle-cli-main- jar lands in an AtomicReference named atomicRef. It then reads that path into com, runs java -jar on it with the wrapper arguments, and deletes the directory two levels above it. Last, it reads root/gradlew into sh, through a variable called init, and writes it back with an extra shellcheck SC2039 line after the SC3045 one. The names are the only problem. "com" looks like a package prefix, and "init" suggests an init script when it is really gradlew.

I'm doing a plain rename: atomicRef becomes cliJarRef, com becomes cliJar, init becomes gradlew, and sh becomes script. I'm not restructuring anything. The AtomicReference is still needed, because the lambda passed to extractZip can only assign through an effectively final holder. Swapping it for a local or a field would change more than this cleanup calls for. I'll leave the comments alone, since they already describe the jar and the gradlew script accurately. This matches the other renames in this pass, such as silence becoming ci in LicenseStep and merging becoming merged.

There is no new edge case. A missing cli jar would still make cliJar null and fail at getParent, exactly as com does now. An existing test that checks the patched gradlew contains both shellcheck lines, and that the distribution home is removed, should pass unchanged. It's enough to compile and run the existing suite.